When a print fails and the Bluetooth printer picker appears, choosing a device stores it and retries the print, but closing the picker afterwards goes through the activity's stored dialog reference rather than the picker the user actually used. The picker that received the choice should always close. The same pattern appears in several other activities.

In both picker callbacks in this activity, one for tag printing and one for the receipt face sheet, connect() saves the device with setBlueAddress, retries the print, and then calls mBluetoothDialog.dismiss(). connect() is a method of the anonymous dialog itself, yet it reaches back to the activity field to close it. That only works while the field points at this same instance. If the field is still unassigned when the callback fires, it is null. If a second picker has been created since, the wrong dialog gets closed and this one stays on screen. I haven't confirmed when the field is assigned, so this is probably the failure path, not a proven one.

Calling the dialog's own dismiss() always targets the instance that got the choice. A null check on the field would avoid a crash but could still close the wrong dialog. The same change belongs in the sibling activities that share this code. I still need to check whether cannel() relies on the field too.

A test should open the picker, pick a device, and confirm three things: the address is stored, the print is retried, and that exact picker closes without an exception. This should hold even when the field is null or refers to another dialog.